The barcode polygon overlay currently gives every detected barcode the same outline and label style, the overlay's own defaults. Apps need a way to style each barcode's outline and label according to the barcode itself, for example to highlight items already in a scan buffer. The barcode scanning activity already has a commented-out call waiting to plug a ScanBuffer in as this appearance delegate through the scanner view's selection overlay controller. That call should work, and the overlay's default styles should still apply when no delegate is set.

Right now, when new barcode items arrive in BarcodePolygonsView, each one either reuses an existing element whose format and text match, or gets a new BarcodeElement built from the shared polygonStyle and colorStyle and then passed to applyStyle. There is no hook for per-barcode styling. The class header lists "the appearance and highlight delegates" among the pieces that are still waiting. The activity's call to setBarcodeAppearanceDelegate with ScanBuffer is still commented out, and its comment says the appearance delegate, app.common.ScanBuffer, is in no file.

I plan to add a nullable barcodeAppearanceDelegate property of type PolygonStyleTransformer to the view. When an element is created, I pass polygonStyle through withHighlightedStyle and colorStyle through withStyle, each given the barcodeItem, and fall back to the plain styles when the delegate is null. I apply the delegate only when an element is created, not on every frame. Reused elements keep the style they were given first, which avoids restyling on each update. The catch is that setting or changing the delegate does not affect elements that are already on screen. That seems acceptable, because elements are dropped and rebuilt as barcodes come and go. applyStyle still runs afterwards, so I need to check that it does not overwrite what the delegate returned.

Other things that have to change: the presenter needs a setBarcodeAppearanceDelegate that forwards to binding.barcodesPolygonView, the activity's call gets uncommented with the ScanBuffer import, and the header comment now lists only the highlight delegate as waiting. Tests should cover three cases. With no delegate, elements get the default styles. With a delegate, a new element gets the transformed polygon and color styles for its item. A matching reused element is not restyled.